The battery health screen's binding exposes its two text views as `title` and `status`. Those names don't match what the views show: one shows the health description (like "good"), the other the selected time range (like "this week"). Readers of the activity and the tests get misled. The binding fields should be named for their content, and every caller should keep working.

Right now BatteryHealthBaseBinding declares `title` and `status` as TextView fields and takes them as constructor parameters. BatteryHeathUI writes the formatted health description into `title`, both as a placeholder in initViews and in updateScoreText. It writes the chosen range's name into `status` when an item is selected. The names describe layout roles, not content, so the code reads wrong. I'm renaming them to `healthDesc` and `timeInfo` in the field declarations, the constructor parameters and the assignments, keeping their order. Positional construction stays valid that way.

Callers have to follow. BatteryHeathUI needs both renames, and I'll swap the raw resource id 2131755060 for R.string.battery_health_desc at those two call sites while I'm there. BatteryHeathUITest asserts on these views and must use the new names. Whatever inflates or constructs this binding probably passes views by position and still needs a check. The existing test already pins the behaviour: the description text after the score arrives, and the range label after picking "this week". It should pass unchanged except for the names. Other binding classes like ActivityNotificationCustomBinding and BatteryInfo2Binding get the same kind of renaming alongside this.